The capture-job tests no longer match how the app behaves. The watermark test still expects a stored style string, but the watermark toggle now records whether it is on or off. The review-prompt test closes the dialog from code instead of the way a user does. Both tests should check the behaviour users actually see.

In the watermark test, the taps through "拍摄设置" and "水印" turn the watermark on. The test then asserts that `watermark_style` reads "Frame", with "Frame" also passed as the default. That means it would pass even if nothing had been written. The setting is now probably stored as a boolean, so I will assert that `watermark_on` is true with a default of false. Then the assertion only passes if the tap really switched the watermark on. The rest of the test, comparing the plain and framed bitmaps, stays the same.

In the review test, `ReviewPromptManager.dismissPrompt()` is called first to reset state, and again to close the dialog after it appears. I will drop the first call. Each test probably starts clean, though I still need to check how state is reset between tests. For the second call, I will tap "下次再说" instead, so the test goes through the real button path. After the fourth shot, the test should still show that `isPromptShowing()` is false, that `completed_composition_saves` is 4, and that `last_prompted_version` stays "1.5.8".